The HomeworkItemDto serializer still refers to short, unclear package names for the generated-serializer interface, the Serializable and UnknownFieldException types, and the composite encoder and decoder. Its serialize method also calls encoder methods named B and r. Neighbouring DTOs in the network layer are moving to the standard kotlinx.serialization names, and this class should match them. When it does, homework items build and serialize through the same library API as everything else. Each element's "encode even if default" check should also name the element it guards, so format settings apply per field.

Right now HomeworkItemDto imports GeneratedSerializer from f8, Serializable and UnknownFieldException from b8, and CompositeDecoder and CompositeEncoder from e8. The @Override markers on childSerializers and typeParametersSerializers say f8.GeneratedSerializer. In serialize, each of the 23 elements is guarded by compositeEncoder.B(serialDescriptor) OR'd with a comparison against that field's default. The three int fields (id, classId, latePenaltyPctPerDay) are written with compositeEncoder.r(index, value, serialDescriptor). Every other element already uses the readable names: encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement.

The problem has two parts. The unclear packages don't line up with the kotlinx.serialization types that other DTOs now use. TrainingEnrolmentRowDto, TodoResponse and LibraryBorrowDto are all switching to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, so this class would be left out. The second part matters more. B only takes the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. A format that decides default encoding per element can't do that through a call that doesn't say which element it is asking about.

So I'm moving the five imports and the two @Override comments to the kotlinx.serialization names, and rewriting each guard as shouldEncodeElementDefault(serialDescriptor, n), where n is the same index the body then writes. I'm leaving BooleanSerializer, DoubleSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer imported from f8 for now. That matches what TrainingEnrolmentRowDto and TodoResponse do, and I don't want this step to grow into changing serializer singletons too. I could have kept the short method names and just aliased the imports, but then the per-element index would still be missing, which is the actual behaviour gap.

The int writes need care. The old r put the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. Carrying the old argument order over mechanically would swap index and value, so I'm writing each of the three calls out by hand. For the indexes, I'm checking each guard against the write it protects: 0 through 22, in the same order the descriptor adds elements. The existing comments on defaults still hold, and the default comparisons stay exactly as they are. type is compared with "assignment", submissionFormat with "either", the booleans are always written when true, and the nullable fields are written when not null. Only the left side of each OR changes.

Other files change in step with this one. The sibling DTOs get the same import moves and renames on the decode side, such as beginStructure, decodeElementIndex, decodeIntElement and decodeStringElement. TodoResponse also gets a static serializer() accessor. The deserialize method of HomeworkItemDto isn't covered by this pass. It probably still uses the short decoder calls, and it needs a look so the class doesn't end up half converted. I also need to check that childSerializers still lines up with its comment about W2_2.c at the nullable indexes.

A test should round-trip a HomeworkItemDto with every field at its default and confirm the two are equal. It should do the same with every field set away from its default, including an empty type and a non-"either" submissionFormat. The test should use a configuration that encodes defaults and assert that all 23 keys appear. It should also use one that doesn't, and assert that only the non-default keys appear. Finally, it should pin down that id, classId and latePenaltyPctPerDay come out under their own names with the right values, which catches any swap of index and value.